The formula (方子) search results have no test coverage for paging. When a query fills a full page of results, tapping the list footer should load the next page and append the new rows to the list. This behaviour needs checking so it doesn't break unnoticed.

The search test already runs a formula search through `search(a, R.id.search_fz, …)` and opens a detail page. It never fills a whole page, though, so load-more is never exercised. The comment I'm adding says a full page is 14 rows. A query that matches more than that should show 14 rows first. Then tapping the footer, found through the adapter's last view at `R.id.xlistview_footer_content`, should bring the count to 17. I'm searching for "克" and waiting on the "当归补血汤" row. The fake backend probably needs seeding with enough matching formulas, and that still needs a check.

I trigger the footer click through the adapter's view rather than scrolling, because the list may not lay out its footer under Robolectric. Both counts are waited on with `waitFor`, since loading is asynchronous. The test should confirm that the second page is appended, not swapped in, which is why the second count is 17 rather than 3. Nearby, the community test checks that pulling up past the last page shows "没有更多数据". That covers the opposite edge.